The data-binding classes are full of casts that do nothing: `(long)(-1)` where a long literal would do, `(Object)null` passed to `setTag`, `(ViewGroup)null` passed to `inflate`, and a cast on a value that `DataBindingUtil.inflate` already returns typed. These trigger redundant-cast warnings and make the classes harder to read. The goal is to remove them from this binding and its sibling bindings, with behavior unchanged.

In `ActivityConnectedUsersBinding` the constructor sets `mDirtyFlags` through `(long)(-1)`, so I can write the long literal `-1L` and get the same all-bits-set value. It calls `mboundView0.setTag((Object)null)`, which I can write as plain `setTag(null)`. I still need to check that `setTag` has only the one-argument form that takes an `Object`. The two-argument `setTag(int, Object)` differs in arity, so a bare null cannot become ambiguous.

The no-root `inflate` passes `(ViewGroup)null` to `inflater.inflate(int, ViewGroup, boolean)`. I believe the cast is there to choose between overloads. `LayoutInflater` probably also has a three-argument overload that takes an `XmlPullParser`, but that one starts with a parser, not an `int` layout id. So a bare null should still resolve to the `ViewGroup` form. The compiler will confirm this when I build.

The other `inflate` casts the result of `DataBindingUtil.<ActivityConnectedUsersBinding>inflate(...)`. The explicit type argument already fixes the return type, so I can drop the outer cast and keep the type witness.

The sibling classes need the same cleanup: `RowLayoutConnectedUserBinding`, `LayoutNavigationDrawerBinding`, `ActivityFeedbackBinding`, `ActivitySettingsBinding` and probably a few more. Each edit only changes syntax, so there is nothing new to test. A clean compile with no overload errors, plus the existing screens inflating and binding as before, is what should pin this down.